The activation-code login flow in IntroViewModel still calls the old login-URL builder on the data manager. The DataManager API now names these helpers after what they do, and login requests use the request-body method. The two login paths need to follow that so the intro screen compiles and logs in as before.

In IntroViewModel, both loginWithActiveCode and the second login path pass the result of getDataManager().buildLoginUrl(...) to fetchAccountInfo. The data manager methods are being given clearer names. Other view models already build their payloads with createRequestBody, and the new repository test calls fetchAccountInfo(createRequestBody("")). That suggests buildLoginUrl is not the intended name for what fetchAccountInfo takes. So I switch both calls to createRequestBody with the same decoded argument. The scheduling, subscription, loading flag and disposable handling stay the same.

I could keep buildLoginUrl as an alias in DataManager. But that leaves two names for one thing and works against the rename going on across AppDataRepository. I also need to search for any other caller of buildLoginUrl and check that the interface no longer declares it, since other files probably rely on the new set of names. The repository test's login case covers the network side: the account status, expiry date and server URL must parse from the panel response. Here I mainly need to confirm that the view model compiles and both login paths still set loading and subscribe.